The item_customer_public_treasury binding class, like the other layout bindings in this module, is built on an interface and annotations with unclear names (c_2, N, P), and exposes its root through a method called g(). Code and tools that expect the standard AndroidX view binding contract don't recognise it, and the nullability hints mean nothing to lint or Kotlin callers. The class should present the normal view-binding shape: a getRoot() accessor returning the ShapeConstraintLayout, and the standard non-null and nullable annotations. Inflate and bind should behave exactly as they do today.

Right now ItemCustomerPublicTreasuryBinding implements c_2 and marks its fields and parameters with @N, plus @P on the optional parent of the three-argument inflate. The root is returned from an @Override method named g(). The binding logic itself is the usual pattern. The root is inflated without attaching, bind looks up each required child and reports the first missing one by resource name, and the root must be a ShapeConstraintLayout. None of that logic needs to change. The problem is only the names: c_2, N and P mean nothing outside this codebase, so IDEs, lint, Kotlin interop and any helper written against the standard view binding interface cannot work with the class.

My plan is to swap in the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding, and g() becomes getRoot(). The return type can stay ShapeConstraintLayout, because a covariant override of the View-returning interface method is legal, and callers keep the narrower type. Every @N becomes androidx.annotation.NonNull and @P on the parent becomes Nullable. The comment saying the parent may be null unless attachToParent is true still matches that. I'm not going to wrap or adapt the old interface. The other binding classes, such as FragmentGooutBinding, PersonalCenterBinding and WorkContentItemBinding, get the same treatment, and keeping one convention across all of them is simpler than a bridge layer.

Anything outside this class that calls g() on this binding, or that treats it as a c_2, will stop compiling. Adapters and fragments that use ItemCustomerPublicTreasuryBinding still need a look and should move to getRoot(). I also need to confirm the module's build actually has the AndroidX viewbinding and annotation artifacts available. If it doesn't, the new imports won't resolve. Whether c_2, N and P can be deleted depends on whether any other class still uses them, and that needs a check before removing anything.

A test should inflate the layout and check three things: the result is a ViewBinding, getRoot() returns the inflated ShapeConstraintLayout, and ivIcon, ivSelect, tvTime and tvTitle are all non-null. A second case should pass bind a view missing one of the required children and confirm it still throws, naming that child's resource name, as before.